In the utility class, parameters are named mContext, which reads like a member field, and the anonymous Runnables copy their captured arguments into extra fields for no reason. I want these helpers to read clearly without changing how they behave.

Right now dp2px and showMessage take a Context named mContext, even though it is just a parameter. The m prefix suggests a field and misleads readers. showMessage also copies mContext and message into toastContext and toastMessage fields inside its Runnable before using them in run(). Both parameters are already declared final, so the Runnable can capture them directly. I am renaming the parameter to context in both methods and dropping the copies. The toast stays centred, stays short, and still swallows exceptions on the main looper.

The crash handler has the same pattern. It copies e into an error field before writeLog. I am removing that copy too, which works only if e is never reassigned and the build allows capturing effectively final variables. I still need to confirm both. There is no logic change to test. A compile and a quick check that showMessage still shows a centred toast is enough.